When I add a list with a password and the two password entries don't match, or the first one is blank, the add-list dialog closes anyway. Everything I typed is lost, and I have to reopen it and start over. It should stay open so I can correct the passwords, and close only when the list is saved or an error occurs. Two related problems: a name made only of spaces still enables OK, and the password accepted as matching after trimming should also be the one the list is stored with.

Right now the OK handler is passed straight to setPositiveButton. AlertDialog closes itself after any positive click, whatever the handler decides. The handler already tracks refusal with isOk: a blank first password or two entries that differ after trimming set it to false and show a snackbar. But the dialog then closes, and the user's input goes with it. The refusal has no visible effect beyond the message.

To keep the dialog open, the positive button must not use the default dismissing listener. The usual way is to replace the button's View.OnClickListener once the button exists, which is in onStart after super.onStart(). I don't want to duplicate the whole handler body, so I'll keep the lambda in a field, mOk, assigned inline where it is passed to setPositiveButton. The replacement click listener then calls mOk.onClick(mDialog, BUTTON_POSITIVE). The lambda stays where it is, and the builder still gets a listener. The sibling dialogs for editing a list and editing a password get the same treatment, so all three work alike.

Because nothing closes the dialog automatically any more, the handler has to close it itself. It should dismiss at the end of the path that runs once the password checks pass, probably the block guarded by isOk, after the insert or the duplicate-values snackbar. It should also dismiss in the catch block, because after an exception there is nothing useful to retry. Refused passwords fall through without dismissing, which is the point. I need to check that no other branch of the handler expects the dialog to close on its own, or it would leave the dialog stuck open. Cancel keeps its default behaviour.

Two smaller inconsistencies get fixed alongside. First, the name watcher enables OK based on the untrimmed length, so spaces alone enable it. It should test the trimmed text, as DlgManageCategory now does. The initial check in onStart still uses the raw length, which is acceptable because it only covers the empty starting state. Second, the passwords are compared trimmed, but the key is derived from the untrimmed text. So " abc " passes the equality check against "abc" and yet produces a different key. Deriving the key from the trimmed text makes the stored key match what the check accepted. The code that later unlocks a list probably needs a look, to make sure it trims in the same way.

A test should pin down several things. With mismatched or blank-first passwords, tapping OK leaves the dialog showing with the entered values intact. A valid add closes the dialog and inserts the list. A forced exception closes it after the snackbar. A name of only spaces leaves OK disabled. Passwords that differ only by surrounding spaces yield the same stored Base64 key.